The license manager reaches the update and network managers through Java-style getter calls on the main view model. The app is being reorganised so that the view model offers its managers as ordinary Kotlin properties, and the old getter functions go away. The license manager needs to follow this, or the project will not build. Nothing the user sees should change: the update check before a license request, the request itself and the usage-information reports should behave exactly as they do now.

In `checkLicense`, the manager calls `mainViewModel.getUpdateManager().checkForAppUpdate()` when `checkUpdate` is true. It then asks `mainViewModel.getNetworkManager()` for the license server address and uses it again for `performGet`. The day-change handling and the error branch after a response both launch `sendUsageInformation()` through `getNetworkManager()` inside `GlobalScope.launch`. So there are five call sites, and all of them depend on getter functions that the view model is dropping in favour of property access. The new network manager still has `getLicenseServerURL`, `performGet(url, tag, callback)` and `sendUsageInformation`, so only the way the manager is reached changes.

I will switch each site to plain property access on `mainViewModel` and leave the rest alone. The URL building, the captured timestamps, the in-progress flag and the callbacks stay as they are. I could keep thin getter wrappers on the view model so this file needs no edits, but that would leave two ways to reach the same object, which is what the reorganisation is meant to remove. One thing I still need to check is how the view model initialises these properties. If they are `lateinit` or set up later, reading one before setup would fail. That is probably no worse than the old getters, but the order in which the application builds its managers deserves a look.

Other managers and screens probably call the same getters, so they need the same change. A build of the whole project will catch any I miss. A test should pin down that `checkLicense` with `checkUpdate` true still starts the update check and sends a GET to an address built from the license server URL. It should also check that a day change still launches `sendUsageInformation` once.